The method in PlayerMoreStyleController that looks up the match icon type casts the host Context to MatchInfoSupplyListener even though an `is` check has already been done. The cast is redundant, the compiler warns about it, and it makes the code noisier. It should read cleanly and behave exactly as it does now.

Right now I take the Context from mTitleContainer, or null when there is no container. Then I check `ctx is MatchInfoSupplyListener`, and only in that branch do I write `ctx as MatchInfoSupplyListener?`. `ctx` is a local val, so after the `is` check Kotlin already smart-casts it to the listener type. The explicit cast is therefore dead weight. It also casts to a nullable type, which suggests a null could get through when the check rules that out.

I'm dropping the cast and returning `ctx` directly from that branch. The declared type `MatchInfoSupplyListener?` and the `else null` path stay as they are, and so does the rest of the method: the getMatchDetailInfo call and the safe call to getIconType. A null Context or a Context that is not a listener still gives null, so the icon stays hidden. The existing comment about host Contexts still holds. This is a compile-time cleanup with no behaviour change. A test only needs to confirm that a listener Context yields its icon type and any other Context yields null.